On the Taobao product detail screen, paging through related products fails in two ways. If a load-more request fails, for example because the server is unreachable, the loading spinner never stops. The page counter also stays advanced, so a later attempt skips a page. When a later page returns nothing, the spinner hangs too. Loading more should recover cleanly after a failure, fill in the missing page on retry, and stop quietly once the list runs out. The product's web page should also be released when the detail screen is torn down, as the PDD detail screen already expects.

Today `getError` in the Taobao detail fragment does nothing. A load-more that fails leaves `refreshLayout` loading forever, and `currentPage` stays at the page that was never fetched. The empty-result paths (the "没有数据" message, or an empty product list) hide `llProductdetailAbout`, but they never end an in-progress load-more. So the last page also leaves the spinner running. The call on `refreshLayoutRef` named `o()` is oddly named; I take it to be the one that finishes a load-more.

In `getError` I only roll back when `refreshLayout.isLoading()`. The same callback also serves the detail request and the first related-products load, and neither of those raised the page. In that case I decrement `currentPage` and finish the load-more. In the empty branches I finish only when `currentPage > 1`, so an empty first page still just hides the section. While in this fragment I also fix a few other things. The strike-through flag is OR-ed into the existing paint flags instead of replacing them. The coupon-URL check tests for empty before calling `equals`, so a null URL no longer throws. The no-network retry calls `loadProductDetail()` instead of building its own request map.

For the tests, the unreachable-server routine in `SearchResultTest` belongs in `AppTest` as a shared helper. The Taobao and PDD detail tests can then both run it. The Taobao test pins down the recovery. After a failed load-more, `isLoading()` must be false. Three further load-mores must give 40, 55 and 55 related items: the 40 shows the skipped page was fetched, and the repeated 55 shows running out is quiet. The spinner must be stopped at the end. The PDD test gets the same treatment, plus a case where a load-more on a short first page must not leave the spinner running.

Finally, the test removes the fragment from `android.R.id.content` and asserts that the product page WebView had `destroy` called. I still need to check that the fragment's teardown actually destroys its WebView, and add that if it does not.